The line-status fetcher is full of redundant casts: a raw List cast and an explicitly typed Predicate in the Good Service filter, plus a self-cast of TStatus in processResult. They hide type checking and invite unchecked warnings. The code should be strongly typed with identical filtering behaviour.

In filterStatuses, when filterGood is set, I stream result.statuses through Observable.fromIterable, drop entries whose status equals "Good Service", and collect with toList().blockingGet(). The result is forced back through a raw (List) cast, and the lambda is cast to Predicate<TStatusEntry>. Both casts are unnecessary. Once fromIterable knows the element type, the filter lambda infers its own type and the collected list assigns straight back. That is probably why java.util.List is imported, and it can go. In processResult, result is already a TStatus, so copying it into a cast local does nothing. I can filter in place and return result directly.

Behaviour must not change. Filtering still mutates the passed object, and the comment about filterGood having to be set before fetching still holds. A test should check that entries marked "Good Service" are removed only when filterGood is true and that the same instance is returned. The surrounding cleanup of findViewById and null-argument casts elsewhere follows the same idea.